When a photo smaller than the screen is picked, the test only checks the decoded bitmap's width. It never checks that the zoomable view holding the photo fills the preview frame instead of shrinking to the image's size. A shrunken view would be hard to pan or zoom, so the test should guard against it.

The test picks a 100 by 120 JPEG from the cache dir and checks that photo() has width 100. It then checks which buttons are shown. Nothing checks the size of the view the photo sits in. A view that wraps its content would pass this test while the user gets a tiny, barely usable preview. I want the test to pin down that the first child of preview has the same width and height as preview itself. That child is probably the zoom view, added in code, which is why I reach it by index rather than by id.

Layout does not happen on its own under Robolectric, so I call ShadowLooper.idleMainLooper() before reading sizes. Otherwise both views may report zero and the equality would pass trivially. For the same reason I assert that preview's height is greater than 120. That rules out a frame that collapsed to the image's size, where equality alone would prove nothing. If these checks fail, the layout params where the zoom view is added still need a look.